The brand stock screen's presenter and view contract use unclear boolean parameters named `b` (and `it`). Readers can't tell which flag means "show a loading indicator" and which means "this is the last page." Rename them to say what they mean, with no change in behaviour.

In the presenter, `requestStockList(b: Boolean)` only passes `b` through to `request(...)` as its second argument, which is probably the loading-indicator switch, since the activity calls it with `true` for a visible refresh. On the view side, `showStockInfo(it, b)` gets a different boolean that turns off load-more and shows the end footer, so `b` means "last page" there. Using the same name for two unrelated flags invites mistakes. Shadowing `it` as a parameter name also reads badly.

I'll rename the presenter parameter to `showLoading`, and the view's parameters to `info` and `isLastPage`. The interface and its implementations must match, so I'll update the contract, the presenter and the activity together. The activity comment refers to `b`, so it needs rewording too. Logic stays as it is, including the `!!` on `getView()` and the mode-3 paging check. This is only a rename, so existing behaviour tests should pass unchanged. It's still worth checking that no other implementers of `BrandContract.View` exist.